A text-only search term is currently treated as a title search. When restoring settings and when running a search, a term that looks only in the text gets the TITLE scope. It should get the scope that covers text, so that text-only searches return matches in the text.

Today, in SettingsSnapshot, each stored term's scope is chosen from its expression. Only a term that searches both text and title becomes SearchScope.ALL, and everything else becomes TITLE. That includes a term with isSearchInText true and isSearchInTitle false, so a text-only term ends up scoped to titles. SearchRunnable has the same condition and makes the same choice. The fix I want is to key the decision on isSearchInText alone: any term that searches text maps to ALL, since that is the scope that covers text, and title-only maps to TITLE. I am not adding a separate text-only scope. Probably the enum offers none, and ALL already includes text.

The two sites have to agree, so I am changing both together. Negated terms still pass a null value, and null keys or values are still skipped. A term searching neither text nor title still falls to TITLE. Tests should pin down three cases: text-only becomes ALL, title-only becomes TITLE, and both becomes ALL. They should cover the snapshot restore and the runnable alike.